The start screen never shows the promoted apps. The type-1 ads service fetches its list, counts the install and can record clicks, but nothing on MainActivity displays that list or responds to taps. The service only gets exercised when a test drives it directly. What's wanted is for the promoted apps to appear in the grid below the Start, My Creations and Settings buttons. Tapping one should count the click and open that app's store page. The install should still be counted only once, even when the start screen opens again.

Right now MainActivity wires up only its three buttons. Nobody creates an AdsGridService from the screen, so the type-1 fetch happens only when a test builds the service itself and attaches a listener. The existing test does exactly that. It builds a MainActivity just to get a host, constructs AdsGridService, and calls recordClick by hand. That proves the service works, but it says nothing about what a user sees.

My plan is to have MainActivity create the service in onCreate and act as its OnAdsLoadedListener. When the ads arrive, it keeps the list, makes the ads_gridviewMAIN grid visible, gives it a GridAdsAdapter built on ads_griditem, and registers itself as the item-click listener. On a tap it looks up the package name at that position, calls recordClick, and hands the package to AdsActions.openApp. I prefer this to a separate ads view or helper because the service already exposes a listener interface, and the activity is the natural owner of the grid. I'm assuming the service delivers on the main thread, since onAdsLoaded touches views. I still need to check that. I'll also have to look at whether the grid starts hidden in the layout.

The test should go through the screen instead of the service. After launch, idle until the grid has an adapter and three children. Assert exactly one type-1 fetch and that the second cell reads "Sketch Pad". Perform a click on cell 0 and check that the next started activity targets market://details?id=com.example.collage.maker. Wait for the click count to be posted. Then launch a second MainActivity, wait until two type-1 fetches have happened, and assert the install was still counted only once. With that, the test needs no direct Activity import.